The notification activity, which shows incoming socket notifications as dialogs and asks users to rate the app, calls the support library through short names that are hard to read: `ac`, `e.a_2`, and methods like `a`, `b` and `c`. No one can tell from the code what a call does, and the code does not match the support library's public API. The activity should use the standard, readable support-library classes and methods. Its behaviour must stay the same: the same dialogs, buttons, texts and skip-if-already-showing rules. This should match the same cleanup being done across the other activities and fragments.

Today, when a broadcast arrives, the activity switches on the action type. It uses cases 1, 2 and 3 for a text notification, a message and an image notification. For each one it checks a static "already showing" flag on `ProNotificationDialog`, `IncomingMsgDialog` or `ImageNotificationDialog`. If the flag is clear, it opens a transaction of type `ac` from `getSupportFragmentManager().a()`, adds the dialog fragment under its `TAG` with `a(...)`, and finishes with `c()`. The two rating dialogs build an `e.a_2` and make overloaded `a` and `b` calls, then finish with `c()`. Reading these by their arguments, `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `c()` at the end shows the dialog.

The problem is only in naming. Every call site depends on names that are unclear, and the same letter means different things depending on its arguments. That makes the code fragile and hard to review. It also does not line up with the public classes that the rest of the project is moving to: `AppCompatActivity`, `AlertDialog.Builder`, `ViewCompat` and the `LoaderManager` methods. I want the activity to use `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AlertDialog`, and to call each method by its real name.

In the dialog builders I map each overload by its arguments and its place in the chain. In `showLikeDialog` the single-int `b` is the message, "yes" goes to the positive button (it leads on to `showRateDialog`), and "no" goes to the negative button (it leads toward support). In `showRateDialog`, the single-int `a` is the title, `b` is the message, the rate button is positive and opens Google Play, and "no thanks" is negative and only dismisses. The final call becomes `show()`. I keep every click listener's body as it is, and `UserPreferences.getInstance().setRateApp(true)` stays first in `showLikeDialog`.

For the fragment transactions I use `beginTransaction()`, then `add(fragment, TAG)`, then `commitAllowingStateLoss()`. I pick that commit deliberately over a plain `commit()`. These dialogs are started by socket broadcasts, which can arrive at any time, including after the activity has saved its instance state. A plain commit would throw in that window. Losing a notification dialog across a state restore is acceptable; a crash is not. The guard flags stay exactly where they are, so a second dialog of the same kind is still skipped while one is showing.

Other code moves in the same direction. `UpdatableActivity` becomes an `AppCompatActivity` with named Snackbar, FileProvider and builder calls. `PlayFragment` and `AsyncFragment` get the same dialog and loader renames. Because this activity extends `SocketActivity`, which probably sits on top of `UpdatableActivity`, `getSupportFragmentManager()` should keep resolving once that base class uses the public type. I still need to look for any remaining short-name imports in the files I am not touching, so the build does not mix the two styles.

A test should check three things. A case-1 broadcast adds a `ProNotificationDialog` under its `TAG` when none is showing, and adds nothing when `getShown()` is true. The same holds for the message and image cases with their `isShowing()` checks. The like dialog should have the like message with yes and no buttons that lead to the rate dialog and to support. The rate dialog should have the rate title, text and both buttons. A case where a broadcast arrives after state is saved should show that the activity does not crash.